The life list screen still builds its Retrofit calls through the old `RetrofitManager` holder and calls `refreshAsynContent` on the Rx service. The rest of the app is moving its endpoint interfaces (dynamics, activity list, notes, enjoy list, comments) under the manager-package `ApiClient`, and some endpoint methods are being renamed. Once that happens, this presenter no longer compiles. The list loading, comment loading and asynchronous content refresh should keep working exactly as they do today, with the same arguments and the same callbacks, against the consolidated client and its current method names.

`LifeListPresenter` talks to the backend in two ways. The list request picks an interface by `type`: 4 uses `DynamicApi.getDynamicList`, 3 uses `AcListApi.getAcList`, 1 uses `NoteApi.getChoiceContentList` and 2 uses `EnjoyApi.getEnjoyList`. The comment request uses `MomentApi.listComments`. Each of these gets `RetrofitManager.getRetrofit()` and creates the nested interface, then enqueues a `Callback<ResponseBody>`. Separately, two places build a JSON `RequestBody` and call `ApiClient.getService().refreshAsynContent(...)`. That `ApiClient` is the one imported from `com.cyrivio.myhome.manager.api`, and the result is subscribed to as a `RefreshAsynContentBean`.

The need comes from the wider consolidation. The other presenters I'm touching, such as `GroupInfoPresenter` and `ShopDetailPresenter`, now import `com.cyrivio.myhome.manager.ApiClient` and call `ApiClient.getRetrofit().create(ApiClient.XxxApi.class)` where they used `RetrofitManager` before. Several endpoint methods are renamed along the way: `getJoinMethodList` becomes `getParticipateWayList`, `getBrickDetail` becomes `getBrickstoreInfo`, and `getMyOrders` becomes `getMyOrderList`. On the Rx service side, `refreshAsynContent` is now `asynUpdContent`, which is why this file has to follow. The five list and comment interfaces here keep their method names, so only the owning class changes for them.

The one awkward part is the name clash. This file already imports `com.cyrivio.myhome.manager.api.ApiClient` for `getService()`. Java can't import a second type with the same simple name, and there is no import alias. The other presenters simply swap the import, but they don't use the `api` package client, so they don't face this. Renaming one of the two classes would ripple across the whole codebase for a single file's benefit. Splitting the Rx calls into another helper would move code around for no behavioural reason. So I keep the existing `api` import for the `getService()` calls, drop the `RetrofitManager` import, and write the manager-package client out by its fully qualified name, `com.cyrivio.myhome.manager.ApiClient`, at the five Retrofit call sites. It's verbose, but it makes plain which client each call uses.

The arguments must not change. That means `sign`, `lh_authinfo`, `createdAt` for dynamics, `page + ""` for the activity list, and `type`, `id`, `""`, `size + ""` for comments, with `params` last. I still need to check that each interface nested in the manager `ApiClient` declares these methods with the same parameter order and annotations as the old `RetrofitManager` versions. If a query or header moved, the code would still compile but the signature check on the server side would fail. Likewise, `asynUpdContent` has to take the same `(sign, lh_authinfo, body, params)` shape and emit `RefreshAsynContentBean`, or the existing `Consumer` won't fit.

Other callers of `RetrofitManager` and of the renamed methods elsewhere in the project also have to move in step. If anything still references the old class or the old names, the build breaks. A project-wide search for `RetrofitManager` and `refreshAsynContent` is worth doing before I drop them.

For testing, the main check is that the module compiles with both `ApiClient` types in use. Beyond that, a test should confirm that each `type` value from 1 to 4 sends a request to the same endpoint path with the same query parameters as before. It should also pin that the comment request still passes an empty string in the fifth slot and the size as a string. Finally, both asynchronous refresh paths should still deliver a parsed `RefreshAsynContentBean` on the main thread.